Several view models and fragments pass raw integers as data binding variable ids, for example 154, 151 and 153 for the apartment add item bindings. These numbers depend on how the binding variables happen to be numbered, which can change whenever a layout variable is added or renamed. When that happens, items bind to the wrong variable, or to nothing, with no compile error. Every binding should refer to its variable by name, so the ids stay correct.

In ApartmentsSecondAddVModel, three ItemBinding.of calls take hardcoded ids: 154 for the ye zu item, 151 for the fanyuan fanwei item and 153 for the chanquan picture item. Elsewhere, initVariableId returns values like 21, 389 or 1212, and some comments say things like "664 为 BR 中的绑定变量 id". The generated BR constants are numbered from the set of variable names across the project's layouts, so these literals are stale as soon as that set of names changes. I'll import com.taltario.mylink.BR and use BR.addApartmentYeZu, BR.addApartmentFanyuanfanwei and BR.addApartmentItemchanquan. I'll use the names declared in the item layouts, not guess from the old numbers.

The same 153 appears in AddDaRenVideoViewModel and ChatReportViewModel for the same chanquan pic layout, so those switch to BR.addApartmentItemchanquan too. The other numeric ids across the project (the fragments' initVariableId, the comment, message favor, clear record and follow-up item bindings, and more) get the same treatment. I still need to check each layout's <variable name> spelling, including odd casing like CouponCodeVerification, because a typo here fails at compile time, while a wrong id fails silently. Some stale comments such as "628: data binding variable id" will then describe a value that no longer appears. A useful check is that each list renders its items bound, which confirms the variable names match the layouts.